In SlinkSignInUtils, two private helpers carry a stray "2" suffix: isReverseGeoLocationServiceEnabled2 and getInitialSyncDoneDevices2. Their names do not match what they do or what they log. They should have their plain, expected names so the code reads consistently and is easier to search.

There are two private methods in SlinkSignInUtils with a trailing "2" that means nothing. The first returns true only when getPlatformVersionCode() is below REVERSE_GEO_VERSION_CODE. The second queries a provider and returns the "method_result" integer list, or null. The second one already logs "::Enter getInitialSyncDoneDevices()" on entry, so its own trace message contradicts its name. I am dropping the suffix and leaving both bodies alone, since nothing is wrong with the behaviour.

The risk is a name clash. If the class already declares methods with the unsuffixed names and the same empty parameter lists, the rename will not compile. I still need to check that, and then update every call site inside the class that uses the old "2" names. Because both methods are private, no code outside SlinkSignInUtils can call them. Behaviour does not change, so a successful compile plus the existing tests covering these paths is enough to pin it down.